FoodAdapter still has placeholder parameter names: the constructor takes an `int i` that ends up as the display type, and `getView` calls its parent group `arg2`. These read poorly and hide intent. The wanted names say what each value is, with no change in behaviour.

Right now the FoodAdapter constructor takes an int named `i` and assigns it with `type = i`. `getView` names its ViewGroup argument `arg2`. Neither name tells a reader what the value means. I'll rename them to `type` and `parent`, which is what the values are and what Android's BaseAdapter contract calls them.

Once the constructor parameter is `type`, it shadows the field. So the assignment has to become `this.type = type`, or it would quietly assign the parameter to itself and leave the field at zero. That is the one edge case that matters here. The `parent` rename only matters if `arg2` is used somewhere in the body of `getView`. I still need to check that, and update any uses. Callers don't care about parameter names, so nothing outside this class breaks. The same cleanup is being applied to other adapters alongside this one. A test only needs to confirm that the type passed in still drives the adapter's behaviour.